On the split-by-category success screen, saving the screenshot while the write-storage permission is already held can crash the app if the save throws. Instead, the failure should be reported to crash reporting and the user told the file could not be saved.

When the user asks to save the screen and requireContext().hasWriteStoragePermission() is true, the fragment calls saveScreenshot(binding.root, FrameworkR.color.dusty_white) directly. Any exception from that call, such as a storage or bitmap failure, probably goes uncaught and takes the app down. The other branches only show the rationale message or request the permission. Per the comment, the launcher callback does the save in that last case. That path likely has, or needs, its own handling, and I still need to check it so both paths behave the same.

I'll wrap the direct call in a try/catch on Exception. The catch records the exception through FirebaseCrashlytics.getInstance().recordException and calls showFileSaveFailMessage(), which probably already exists for this screen's save failures. Catching broadly suits this spot: it is a user action with no recovery beyond telling the user. A test should make saveScreenshot throw with the permission held. It should then check that the fail message appears, the exception is recorded, and the fragment survives.